The size-prefixed Parcelables in com.mediatek.magt (GameConfig, PerfReport, SystemInit, SystemIndex, ThreadLoad) accept impossible length prefixes. A negative length silently yields a default object. A length under 4, or one that overflows the end position, misaligns later reads. Such malformed input should be rejected with an error, not quietly mis-parsed.

Each readFromParcel records the start position and reads a length that counts the whole record, including the length int itself. A negative length returns early and leaves the position just after the prefix. A length of 0 to 3 passes the check, fields are read, and the finally block then calls setDataPosition(start + size), which jumps back into the record. A large size can overflow start + size. So the floor should be 4, not 0, and anything smaller should throw BadParcelableException rather than return. In the finally block, before the repositioning, I'll also guard that start + size cannot pass Integer.MAX_VALUE. Throwing fits the framework's own error type for bad parcel data.

The same fix applies to all five classes. The comments in GameConfig and PerfReport that describe the old negative-length behaviour need updating. The test in MagtTest should write a prefix of 2 followed by an int, then assert that GameConfig.CREATOR.createFromParcel throws BadParcelableException. The existing round-trip checks stay as they are.